The lecture touch and click listeners read the saved lecture orientation using a long literal preference key. The same key is repeated in several listener classes. If the key is changed in one place, these readers silently drift apart. The key should come from one shared definition.

Today `ArticleLectureTouchListener.onTouch` reacts only to `ACTION_UP`. It reads an int from `fragment.getUserSharedPreferences()` under the literal "com.veltaren.android.sa.jpNikonDslrForBeginn.user.lecture_orientation", with portrait as the default. It then shows the landscape title only when the stored value is landscape and `mLectureActionBarBg` is `GONE`. The video, PDF and video-mashup click listeners repeat that exact literal. The device-token, visit and splash code also carry their own long key strings. One typo, or a rename in one spot, would make the reader miss whatever the writer stores, and it would fall back to portrait with no error.

I'm pointing this listener at the shared `helper.Constants` class already used for other keys, and doing the same in the sibling listeners. The behaviour must not change. That holds only if the constant's value equals the old literal byte for byte, which I still need to check. Otherwise orientations users already saved would be lost. A test should store landscape under the old literal string, hide the action bar background, send an `ACTION_UP` and assert that the title appears.